The game panel's callback names say the wrong thing. When the player presses the '=' key, the panel calls onStart if the board is won and onStop otherwise. Mode 2's key-column check also calls onStart. These calls really ask the activity to exit the game or to open the menu. The names look like Android lifecycle callbacks, so readers think they are lifecycle events. The word-keyboard setter and the word database's connection and helper fields also have vague names. All of these should say what they actually do, with no change in behaviour.

In GamePanel, the touch handler reacts to the '=' key and to the non-zero row of the sixth column in the word-keyboard modes. In both places it calls parent.panel.activity.onStart() when boardView.won is set, and onStop() when it is not. In mode 2, a touch on a column above 4 on a row above 0 of a won board also calls onStart(). These methods come from TimerListener, which also has onTick. The names clash with the Activity lifecycle methods of the same name. Anyone reading the activity would think the system calls them, or might call super by habit. I am renaming them in TimerListener to onExitRequested and onMenuRequested, which describe the user's intent. Renaming only the implementations is not an option, because the interface defines the contract.

The same cleanup covers two other names. After a cell is selected, boardView.setWord(game.selectedWord) rebuilds the key message from the word's letters. On Normal it pads with random letters up to ten keys, then shuffles. That is a display action, so showWord fits better than a setter name. In both places where the panel opens the database, the fields database.db and database.helper become database.database and database.opener. The calls to getWritableDatabase, and the wrapping of SQLException in DatabaseException, stay as they are.

This is a pure rename, so control flow and conditions must not change. The won/not-won branches still pick exit or menu exactly as before. Every implementer of TimerListener needs its overrides renamed in the same step, along with the declarations of showWord and of the WordDatabase fields. Other callers of the old names probably exist and still need a look. A test should check that pressing '=' on a won board calls the exit callback and that pressing it otherwise calls the menu callback, in both mode 2 and the other modes. It should also check that showWord on Normal yields ten shuffled keys that include every letter of the word.